Building the karaoke app currently drags in the Chromium support-library boundary interfaces, and only because BackgroundTask casts its target to JsReplyProxyBoundaryInterface when it creates a ReplyProxy. That dependency should go away, and creating a reply proxy should keep working the same as before.

BackgroundTask is a Callable that picks its behaviour from taskType. For case 2 it creates a ReplyProxy, casts obj to JsReplyProxyBoundaryInterface, and assigns the result to replyProxy.boundaryInterface. That cast is the only reason the org.chromium.support_lib_boundary import exists. The class comment says a target of the wrong type makes call throw ClassCastException, so case 2 currently fails early if obj is not the boundary interface. I want to assign obj directly and drop the import. That only compiles if ReplyProxy.boundaryInterface is declared as a plain Object, so ReplyProxy probably has to change alongside this, and anything that calls methods on that field through the interface needs a look.

I am not keeping the cast while trying to trim the dependency somewhere else, because the cast itself is what ties this class to the interface. Once it is gone, case 2 no longer throws ClassCastException at call time for a wrong target. Any type error would surface later, wherever the field is used. The class comment should probably be softened for case 2 to say this. A test should check that case 2 returns a ReplyProxy whose boundaryInterface is the same object that was passed in. The other cases stay as they are.